The DataModule provider factories implement a Provider type and call a null-check helper from the `M5`/`m5` packages, whose origin is unclear. They should use the standard injection `Provider` interface and Dagger's own null-check helper, so they fit the Dagger setup the rest of the app relies on.

Right now each factory, such as DataModule_ProvideIncidentRepositoryFactory, implements `M5.Provider`. Its static provide method passes the module's return value through `m5.NullChecks.checkNotNullFromProvides`, so a null from the module fails at that point and is never handed on. The `M5`/`m5` naming is unclear and does not match the injection and Dagger types that components and other bindings probably expect. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Preconditions and keep the call shape. I could write an inline null check or keep a local shim, but using Dagger's own helper keeps these factories consistent with the rest of the generated graph.

The behaviour must not change: a null from any provide method should still fail, probably with the same kind of exception. Every DataModule factory needs the same edit, including the ones with zero, one or two Retrofit parameters. Any other references to `M5` or `m5` still need a look, and the build must have Dagger and javax.inject available. A test should check that get returns the module's instance and that a module returning null fails.